RaceScreen is full of needless casts that make it hard to read. Nearly every read of the screen size is written as ((Displayable)this.owner).getWidth() or getHeight(). The blank-screen update repaints through a Canvas cast. The short fields are assigned through (short)0, and a null argument is cast to int[]. Because of this, the file imports Canvas and Displayable only to support the casts. The casts add nothing the compiler needs and hide what each expression actually does. I want the file cleaned up so these calls read directly, with no change at all in behaviour.

Right now RaceScreen reaches the screen dimensions by casting its owner to Displayable every time, for example ((Displayable)this.owner).getWidth() >> 1 for the centre X and ((Displayable)this.owner).getHeight() for the banner start. updateBlank casts the owner to Canvas to call repaint(). The owner is already declared as the game's canvas type, and the constructor parameter paramBoxingCanvas is the same kind. That type probably extends Canvas, which inherits getWidth and getHeight from Displayable, so every cast is an upcast the compiler already knows is safe. The casts do nothing. They only make the expressions longer and noisier and keep two lcdui imports alive.

The approach is simple: call getWidth(), getHeight() and repaint() directly on this.owner and on paramBoxingCanvas. Once that is done, nothing in the file refers to Canvas or Displayable any more. Both imports can go, and Graphics stays. One thing I need to confirm is that the owner's class does not declare its own getWidth or getHeight with different meaning or visibility. If it did, dropping the cast would still dispatch to the same override at runtime, since casts do not affect virtual dispatch, so behaviour is identical either way. The only thing the cast could change is which overload the compiler picks, and these methods take no arguments, so that is not a concern.

A few other casts are just as empty. scoreStart and scoreMin are assigned (short)0. A constant int literal that fits in a short is assigned to a short field without a cast, so plain 0 compiles to the same thing. In drawTitle the argument (int[])null goes to drawOptionListImpl. That cast only matters if drawOptionListImpl has an overload where null would be ambiguous. I should check that the owner has a single drawOptionListImpl with that arity before removing it. If there is only one, a bare null resolves the same way.

Operator precedence is the one place this cleanup can go wrong. Expressions like this.owner.getWidth() - k >> 1 and (this.owner.getWidth() / 2 << 16) depend on shift binding looser than additive and multiplicative operators. Removing the cast parentheses only removes the (Displayable) prefix around the receiver. It does not touch the grouping of the arithmetic, so -k >> 1 still applies after the subtraction, exactly as before. In drawStringAt I keep the outer parentheses around (this.owner.getWidth() >> 1) - 25, because there they are what makes the shift happen before the subtraction. The same applies to the cameraTarget computations that combine getBodyX with half the width.

Nothing outside this file needs to change. The public surface of RaceScreen, its fields and method signatures, stays the same. The comments describing pixel examples (for instance a 220-px screen giving bannerMinY of 187 << 16) still describe the code correctly, because the values they describe do not change.

For verification, the best check is that the class compiles cleanly without the two imports. I would also compare the bytecode, or at least behaviour on a fixed screen size. On a 176-px or 240-px emulator, screenCenterX, cameraMinX, boundRight, bottomHudY and the result-banner layout should come out identical. The blank state should still repaint and move on to action 14 after 200 ms.